The group list's drag-to-reorder and swipe-to-delete code uses unclear names: opaque calls in the touch callback, an adapter hook that does not match the listener method the callback invokes, and a dialog listener setter whose name is vague. I want readable names that line up, with behaviour unchanged.

The touch callback already forwards swipes as itemMoveListener.onSwiped, but it reads positions through an unclear j() call and builds flags with an unclear v(). In GroupAdapter, the swipe handler is still named onItemDismiss, and the delete confirmation is wired with util.setListener. I am renaming the adapter override to onSwiped so it matches what the callback invokes. The listener interface probably has to use that name too, which still needs a look. In the callback I use adapterPosition and makeMovementFlags. The dialog helper gets setOnButtonClickListener, and every other caller of the old setter has to move to it as well.

Nothing in the logic changes. Row 0 is still not swipeable, because the left swipe flag is only given when adapterPosition != 0. While editMode is on, deletion is still refused and the row is redrawn. Only which == 1, the first button, deletes the item. A test should check these points: a swipe reaches the adapter's onSwiped with the right position, row 0 gets no LEFT flag, and the first dialog button removes the item and logs the event.